The payment screen still force-casts the WeChat and Alipay response data to the expected types. These casts are redundant or unchecked and hide type mismatches until runtime. The handlers should use the response data as typed so the build stays free of these warnings.

Today, in `PayFragment`, the WeChat branch casts `it.data` to `Map<String, String>`, an unchecked cast, before passing it to `launchWechatPay`. The Alipay branch casts `it.data` to `String` for `startAlipayPay`. Both run only on code "0000", and any other code is ignored. The response data is probably already typed by what `payViewModel` returns, so the casts add nothing. They only produce warnings and push a type mismatch from compile time to a runtime exception. I drop them rather than add safe casts with fallbacks, because a fallback would quietly swallow a wrong type.

The part that needs care is nullability. I still need to check that the declared data types of the WeChat and Alipay responses match the parameter types of `launchWechatPay` and `startAlipayPay` exactly, including whether null is allowed. The same cleanup of redundant casts goes through the order, evaluation, home banner and order-list adapter code. A test should confirm that "0000" still launches each payment with the right data and that other codes still do nothing.